The passenger-list section of the booking confirmation screen in ABConfirmationActivity still reads the ticket response through the old `setUpView` reference, while the screen's ticket data now comes from `uiModel`. Onward passenger views should be built from the same source as the rest of the screen, so they show correctly and stay consistent.

In the passenger section, the code checks that `passengerNames` is present and that the ticket response and its ticket list are non-null. It then goes through `getTicketList()` and, for each ticket whose `getTripType()` equals "O" ignoring case, calls `confirmationViewModel.addPassengerViews` with the ticket, `dataBinding.H.B`, the activity and the names. Every lookup goes through `setUpView.getTicketResponse`. The screen's ticket data probably now lives on `uiModel`, so this block is likely the leftover that still reads the old holder. I want all of it to read from the same place.

The smallest fix is to point the null check, the loop and the argument at `uiModel.getTicketResponse`, and keep the rest of the flow unchanged. Restructuring the loop isn't part of this task. The existing comment already notes that each "O" ticket adds another set of views into the same container, and I'm not changing that. I still need to confirm `uiModel` exposes `getTicketResponse` with the same nullable type. A test should check that only the "O" tickets from `uiModel` produce passenger views, and that none are added when the names, the response or the list is null.